The test driver's "tap" step can't select entries in lists such as popup menus or spinner dropdowns. Tapping a row climbs to an unrelated clickable ancestor or does nothing. Scripted tests, like the new gallery test that picks from a list popup, need a tap on a list row to select that item.

Today the tap handler in Start finds the view by id and runs it the requested number of times. If the view isn't clickable, it walks up through its parents until it reaches a clickable one, then calls performClick and idles the main looper. Rows inside an AdapterView (a ListPopupWindow's list, a spinner dropdown) usually aren't clickable themselves, because selection goes through the list's item-click listener. So the walk either passes through the list to some outer ancestor or ends at a view whose click does nothing useful, and the item is never selected.

I'll stop the upward walk when the parent is an AdapterView. When the view sits directly in one, I'll call performItemClick on the list with the row's position from getPositionForView and its item id. Otherwise performClick stays as it is. That is how a real tap on a row is dispatched, and it is better than special-casing popups. A row that is clickable itself and sits in a list now goes through the list too, which should still fire the item listener. A test should open a list popup, tap a row by id, and assert that the selection took effect.